The nearby-sites screen reads the saved latitude, longitude and city from shared preferences, but the local variables holding them are named lCode, lPONumber and lAgencyCode. In the table loader, the row count is held in a variable called lOutletDataStartPoint. These names look copied from an unrelated purchase-order or outlet screen and make the distance query and the table loop hard to follow and easy to get wrong. Rename these locals to match what they actually hold, so the code reads correctly. Behaviour, the query text and the preference keys must stay the same.

In the background fetch of svNearbySites, three strings are read from the "com.lordalix.picbazr.app" preferences under the keys "Latitude", "Longitude" and "city". Their defaults are "0.0", "0.0" and "0". They are stored in lCode, lPONumber and lAgencyCode. The first two are converted with svUtils.toDouble into x1 and y1, which feed the sum of distances to the fixed reference points. The third is put in the query as city="...". Someone reading lAgencyCode in the query would reasonably think an agency code is being matched, not a city. Likewise lPONumber as a longitude is simply misleading. The names give the wrong meaning.

In customeLoaderSearch the same problem occurs. lOutletDataStartPoint is set to gValues.size()/lColumns, and the comment beside it already says this is the row count. It is then used only as the upper bound of the lRows loop. Nothing about it is a start point. The name contradicts both the comment and the way it is used.

I will do a pure rename: lLatitude, lLongitude and lCity for the preference values, and lRowCount for the loop bound. I will not restructure anything, such as folding the conversion into the declarations or reading doubles directly. That would change the defaulting behaviour and mix a cleanup with a behaviour change. The comments near the query describe what happens when no location was saved: both coordinates default to 0.0 and the key is still computed. I am deliberately not changing that here. The renames only need to replace every use in each scope. lCity appears in the query string concatenation, and x1/y1 get their values from the new names. The preference key strings, the defaults, the query format and the ±1000 window all stay exactly as they are. Because these are method locals, nothing outside these methods can refer to them, so no other code needs updating. I should still check that no other local with the same new name already exists in those scopes, so the rename does not shadow or clash with anything.

Edge cases are the same before and after. If lSF is null, the defaults are used. If gValues has fewer entries than one row, integer division gives zero rows. Rows with fewer than 12 columns still throw inside the try block.

A test, if any covers this class, should check two things. First, that with stored Latitude, Longitude and city values the built lQuery string is identical to what it was before. Second, that customeLoaderSearch produces gValues.size()/lColumns rows. Together these confirm the rename changed no behaviour.